The download view model's state and its read-only UI view are typed with unclear library types, so the screen code that reads them is hard to follow and won't work with standard coroutine flow tooling. The state should use the standard coroutines flow types throughout.

Today the composable branch for mode 0 reads viewModel.uiEvents into a local typed as S1.q_2. It stores that in keys[0] and uses the flow's current value to seed the state holder on first composition, before lifecycle-aware collection at STARTED runs. DownloadViewModel is moving uiState to MutableStateFlow and exposing uiEvents as StateFlow<MainUiState> through asStateFlow(). After that, the q_2 local no longer matches the field, so it becomes StateFlow and the S1.q_2 import goes. I keep the read-only view instead of handing the mutable flow to the UI, because the comment says only the view model writes state, and always through update.

Since asStateFlow() runs once in the field initializer, the key object should probably stay stable across recompositions. The rest of this branch that calls methods on _this_uiEvents still needs a look to make sure it uses StateFlow members. ActionHandler switches to MutableStateFlow.compareAndSet and BuildersKt.launch, and DownloadAction to BuildersKt.launch, in the same way. A test should check two things: the first composition shows the seeded value, and a later update reaches the screen while the lifecycle is at STARTED.